On the bus tickets screen, if I switch tabs while a ticket list is still loading, the late reply for the tab I left gets drawn under the tab I am now on. I see the wrong tickets for that tab. Only the reply for the visible tab should show.

Right now GetBusTicketsTask runs in the background and, in onPostExecute, checks the error code with SystemUtil.doErrorCode. When StringUtil.isShow(result) passes, it clears and fills the list. Nothing ties that reply to the tab that asked for it. The activity field ticketType changes when the user switches tabs, so a slow task started under one tab fills the list for whatever tab is open when it finishes.

The fix is to have each task capture ticketType as a final field at construction, reqTicketType. At the very start of onPostExecute the task compares it with the current ticketType and returns early if they differ, so it touches no list and no error UI. I prefer this to cancelling the old task. Cancelling means keeping a reference to the task in the activity. A stale reply also should not pop error dialogs for a tab the user has left.

Edge case: if the user switches away and then back before the reply arrives, the types match again and the reply is accepted. That is probably fine, since it belongs to the visible tab, but any newer request for that tab would then also apply. A test should start a load, change ticketType before onPostExecute runs, and check that the list stays unchanged and no error handling fires.